The API service's call names for map and item lookups are inconsistent across screens. Some use getNearbyProjectItems, others getNearbyProjects, and the detail and like/favorite calls carry "Project" names for what are generic items. The experience map and the other map and detail screens should use one consistent set of service methods. That way every caller matches the service interface and the screens keep compiling and behaving the same.

In this experience map activity, three service calls use the old names. When needNearestQuery is set, the activity calls getNearestDistance with type 4 and the current coordinates. The nearby search calls getNearbyProjectItems with type 2 and the radius truncated to int. loadProjectDetail calls getProjectItem with projectId. The service interface is probably moving to item-oriented names: getNearestItemPoint, searchItemsByPoint and getItem. Once that happens, these callers no longer compile. The sibling map screens show the same inconsistency. One of them used getNearbyProjects where the others used getNearbyProjectItems, so one shared search name is cleaner than keeping two aliases.

I am only renaming calls here. The arguments stay the same (type codes 4 and 2, latitude, longitude, the int distance, projectId), and so do the callback generic types NormalResult<DistanceResult>, NormalResult<ProjectItemListResult> and NormalResult<ProjectItemResult>. The error handling and the once-per-locate clearing of needNearestQuery also stay as they are. I am not adding wrapper methods under the old names, because that would keep the split alive.

The same renames have to happen in TicketProjectMapActivity, ProjectMapActivity, ProjectDetailActivity (including the favorite and praise toggles) and YellowPagesMapActivity. I still need to check whether the underlying request paths changed along with the names. A test should confirm that each screen still sends the same type code and parameters and still parses the same result types.